The banner/recommendation fragment, Fragment_NewNow, and the home page pager adapter are hard to read because of misleading names. Locals and parameters use the "m" prefix, which our convention reserves for fields. So mGames, mGame and mList look like members when they are not. The listener overrides still carry generic arg0…arg3 parameter names, which hide what each value means (position, id, scroll state). Please give these locals and parameters accurate, conventional names so the code reads correctly and reviewers stop confusing locals with fields. Behaviour must not change at all.

Fragment_NewNow follows the "m" prefix for fields: mHotGames, mPointList and mHeadViewpage are real members. Several method locals also carry that prefix. In the banner load callback the cast result is called mGames. It sits right next to the field mHotGames, and that is exactly where a reader mixes the two up. The banner click handler names its element mGame, and parseGameBean names its cast mList. None of these outlive the method, so the prefix tells the reader something false.

onItemSelected, onNothingSelected and the three ViewPager.OnPageChangeListener callbacks all take arg0, arg1 and so on, and onItemClick takes arg1 and arg3. onPageSelected actually uses its argument to pick which dot gets point_gray. There, "i == arg0" tells a reader nothing, while "i == position" explains itself. I'll use the names the framework interfaces document: parent, view, position, id, state, positionOffset, positionOffsetPixels. Anyone who knows the Android APIs will recognise them at once.

I'm keeping this a pure rename and not tidying anything else, such as merging the empty overrides or reworking the banner logic. A rename-only change is trivially reviewable and cannot alter behaviour. Mixing in logic edits would make it harder to confirm nothing moved. In newInstance, hotGameFragment also becomes plain fragment. The method builds the "最新推荐" fragment, not a hot-game one, so the old name was a leftover that misdescribed it.

Edge cases are limited to name collisions and shadowing. The new local games must not clash with anything in scope in the anonymous callback, and game and gamesData must not shadow fields used later in those methods. In onItemClick the first parameter keeps its name adapterView, and only the unused arg1 and arg3 become view and id. In onItemSelected the parameter now called view must not shadow a field the body needs, and the body is empty. Parameter names in overrides are not part of the signature, so any interface or superclass that declares these methods is unaffected. Existing comments, such as the notes on mPointList and the out-of-range check on mHotGames, stay as they are. They refer to fields that are not being renamed.

The same convention problem exists in the home page pager adapter, Homepage_adaput. setDatas and setDatas_string both take a parameter called mGames, so I'll rename it to games in both methods in the same pass. Callers pass arguments by position, so nothing outside needs updating. Still, I'll search the project for other locals or parameters named mGames/mGame/mList to judge whether more should follow now or later.

For verification there is no new behaviour to assert. The project should compile cleanly, and ideally a quick manual check confirms that the fragment still loads banner games, that selecting a page highlights the matching dot, and that tapping a banner still opens the detail screen with the same short title and description. If a UI test for the banner exists, it should pass unchanged. That is the real guarantee that the rename is behaviour-neutral.